The member registration screen has several problems. After a successful registration or a network error, the result message flashes and the screen closes before anyone can read it. A chairman's successful registration never marks the account as activated. The house number field opens a full text keyboard. If the user leaves before the server replies, the reply still goes to the closed screen. The form's controller and group list also outlive the screen that built them. Results should stay visible until dismissed, chairman activation should happen, and closed screens should stop receiving replies.

Today, when the registration reply comes back with a success, the handler calls updateWaitingDialog with "Imefanikiwa, Sasa unaweza ku Login" and then calls finish() straight away. The network error branch does the same with "Network error, Tafadhali jaribu tena". The activity tears down in the same pass that sets the message, so the dialog goes with it and the user never sees the message. The default branch calls onRegistrationFinished() and finish() without touching the dialog. That leaves a showing dialog attached to a window that is going away.

For the two cases that show a message, I want to finish only after the dialog has been read. The natural hook is to set an OnDismissListener on waitingDialog that calls finish(). I could keep the screen open and add an explicit button, but the dialog already exists and dismissing it is the obvious "I've read it" signal. The default branch has no message to show, so there I dismiss the dialog first and then finish. PendingMemberReg has the same flash-and-close pattern in its already-registered and success branches, so it gets the same dismiss-then-finish treatment.

The status-200 path switches on registrationSource, and only the "chairman_reg_tb" case sets "activated" to 1 in current_user_type_tb. That string is a table name, and it is probably not what the launching screens put in the source extra. The value meant for chairman registration is probably "forChairmanRegistration", so the branch never matches and activation never happens. I'll change the case label and the comment above it, and check the intent extras to confirm the spelling. The deleteOldData("chairman_reg_tb") call is a real table name, so it stays.

formController and activeGroups are static, filled by initForm, and read by registerUser. The controllers are built with the activity as context, so a static reference keeps a destroyed activity alive, and a second instance would overwrite the first one's form. Both are only used inside the instance, so they become plain instance fields. The house number field gets an EditTextController built with InputType.TYPE_CLASS_NUMBER so the keyboard is numeric. That uses the constructor taking an empty default and null for the fifth argument, which I should check against the other numeric fields.

The receiver problem is broader than this screen. registrationReceiver unregisters itself when a reply arrives. If the user backs out first, it stays registered on LocalBroadcastManager and later runs against a dead activity and its dialog. I'll unregister it in onDestroy. Unregistering a receiver that already removed itself does nothing, so there is no need to track state. The same gap exists in PendingMemberReg, NewMeeting, MemberDetailsActivity, LoanSimulation, Training, BankView, TransactionTracker and MainActivity, which has six receivers, so each gets the same onDestroy. Because onDestroy runs after a dismiss-triggered finish too, this also cleans up the success path.

A test should check several things. A 200 reply leaves the activity alive with the success text until the dialog is dismissed, and then it finishes. A network error behaves the same way. A chairman source leads to activated being 1 in current_user_type_tb. Destroying the activity before a broadcast arrives means the later broadcast does not reach the handler. The default branch must leave no leaked window. The house number field must report a number input type.